When a test calls Host.launchMain more than once, which the new main-screen tests do to simulate later starts, the earlier MainActivity is never closed. Several live activities then sit side by side in one test. Each launch should first shut down the previous one, so repeated starts behave like real ones.

Right now launchMain grants permissions, installs the billing service, builds MainActivity with setup(), and waits until the default shared preferences report completedFirstImport. It keeps no record of what it started. A test that relaunches to check that the quote of the day holds, or changes on a new day, ends up with the old activity still resumed. I expect that to interfere with the new launch, probably through billing binding or shared state. I will keep the last controller in a static field and, on the next call, run pause, stop and destroy on it before building a new one.

The field is static, so it outlives a single test. I only tear the old activity down if it is not already destroyed and if its application is the current RuntimeEnvironment application. Otherwise a controller left over from an earlier test under a fresh application would be driven again. The controller is stored only after the wait for the first import finishes. The doc comment should also mention the billing setup. A test should relaunch several times within one method and check that preferences and quote counts behave as a fresh start would.